The ad-summary form control views still live under the old per-component `sectionviewcomponent` packages, and that tree is being dissolved into flatter feature packages. The select control's view and view-data are being relocated along with the rest, so this file's references to them need to follow, keeping the build compiling with no change in behaviour.

This file imports `FormControlSelectView` and `FormControlSelectViewData` from the `sectionviewcomponent.formControlSelect` package. As part of the wider reorganisation, those classes move to `adsummary.formcontrolselect`, where `SelectOptionItem` already lives. Once they move, the old imports no longer resolve. The class names stay the same, so only the import paths change. This file's logic doesn't need touching, since it keeps using the same types under the same names.

I'll point the imports straight at the new package rather than keep typealiases or a forwarding shim in the old one. The aim is to get rid of `sectionviewcomponent`, and leftover aliases would keep it alive. Other callers are being updated in step, including the form-group view, the select-options fragment and the view model. I should still search the project for any remaining `sectionviewcomponent.formControlSelect` references, including XML layouts that might use a fully qualified view name. There isn't much to test beyond a clean compile and the select screen behaving as it did before.